In the text color picker adapter, the local variable holding each item's color swatch is named mItemTextColorBinding. That name reads like a view-binding object, but it is really a plain CardView. Rename it so it says what it holds. Readers should not go looking for a binding class that isn't used here, and the adapter's behavior must not change.

In convert, XMTextColorSelectAdapter fetches the view with id card_view as a CardView and stores it in mItemTextColorBinding. It then sets the card background from Color.parseColor(item.colorStr) and shows or hides iv_select based on item.isSelect. The "m" prefix suggests a member field and "Binding" suggests a generated view binding, yet this is a local CardView taken from holder.getView. The name misleads anyone reading or changing the adapter. Calling it cardView matches both the view id and the type.

I could move the adapter to real view binding instead, but that touches the layout setup and the base adapter usage for no functional gain. A plain rename is enough. Nothing about the parsing or the non-null assertion on isSelect changes: null or malformed colorStr still throws, as the comments say. Since the name is local to convert, no other code depends on it. No new test is needed beyond the existing rendering still working.